The static injector method for the adapter in ActiveOrdersFragment's members injector carries a generic name that does not say which field it sets, activeOrdersAdapter. It should be named after that field, matching how the other fragments' injectors are named, so callers and readers can tell at a glance what it injects.

Right now ActiveOrdersFragment_MembersInjector exposes a static injectAdapter, and injectMembers calls it with adapterProvider.get(). The @InjectedFieldSignature already points at ActiveOrdersFragment.activeOrdersAdapter, and the body writes that field directly. So only the method name is out of step. The same generic names (injectAdapter, injectBackStackManager) show up in the MapLocationFragment, FaqNamesFragment and FaqQuestionsFragment injectors. Those are being renamed after their fields too, so I am giving this one the field-based name injectActiveOrdersAdapter.

The signature, the annotation and the direct field write all stay the same, so the field still cannot be private. Inside this file, only the call in injectMembers needs updating. Other code may call ActiveOrdersFragment_MembersInjector.injectAdapter by name, probably in tests or hand-written wiring, and I still need to search for those calls. A test should check that injectMembers still puts the provided adapter into activeOrdersAdapter.